When I wear an honor in the medal centre's wear screen, the server records it as worn, but my own profile page never shows it. The profile header shows my avatar, nickname, ID and signature, but no badge for the honor I chose. Wearing an honor is meant to show it off, so the profile header should display the badge of the honor the user currently wears. Job 73's end-to-end test should also cover this: wearing an honor in the medal centre should lead to exactly one visible honor badge on my profile.

Today job 73 covers wearing a medal. A granted medal pops up and opens the medal centre's wear screen. The medal is worn there, and the server keeps it. The fixture already grants the honorary 7310 "Champion", but that config entry has no image. On the profile side, ProfileBody shows the avatar, the nickname, the profile id line and the signature. It has nothing for a worn honor, so wearing one has no visible effect where other people would look.

The profile screen is Compose, and honorary badges have their own component. I plan to call HonoraryBadge with the state's honoraryImageUrl and honoraryAnimationUrl, right under the nickname. Where there is no honorary id, a role title text should show instead, and only when it is not empty. Putting the badge in the shared component is better than drawing an image inline in ProfileBody. It keeps one rendering path for a static image or an animation, and the test can look for the badge by its view type rather than by an image URL. That means UserProfileUiState needs those fields, filled from the user's worn honor. The mapping sits in files I still need to check. I also need to confirm that HonoraryBadge renders an HonoraryBadgeView the test can find, and that it hides when no URL is given.

For the test, I first give the Champion honorary an imgUrl in the "honorary-page" config. Without one there would be nothing to draw, and the badge would probably stay hidden. The new test opens MedalCenterActivity. It waits for the honor title, taps the manage control and opens the wear tab. Then it waits for "Champion", taps the unselected wear action, and waits until the server's single honor has isUse == 1. It then closes the centre and opens UserProfileActivity with the user's own uid as the "userId" extra.

Because the badge is a classic View hosted inside Compose, I can't find it with a semantics query. I'll walk the decor view tree recursively, collecting every HonoraryBadgeView. Then I await, idling the Compose screen on each poll, until at least one of them is VISIBLE. Loading the profile is asynchronous, so a single check right after opening would be flaky.

The test should pin down two things: the server really stores the honor as in use, and the profile shows exactly one visible badge, not zero and not duplicates. I count badges only after the await, so the count reflects the loaded state rather than an early frame. I'll also update the class doc comment to say that an honor worn in the medal centre shows on my profile. The existing medal-wear test stays as it is.